PaymentRedirect's byte-array constructor turns the bytes into text through a separate in-house codec. That adds a dependency just for this one conversion. The bytes should be stored as standard Base64 text produced by the platform, so toString() for type 1 still returns a readable encoding of them.

Today the ByteArray constructor of PaymentRedirect sets type to 1 and stores the bytes in url by calling BytesCodec.encode with BytesCodec.DEFAULT. The comment says this is so toString() can hand the bytes back as text for type 1. I want to drop the import of encoding.BytesCodec and use android.util.Base64.encodeToString with Base64.DEFAULT. That is the platform's own encoder, and its flag name mirrors the current call, so the intent stays obvious.

I'm not sure BytesCodec.DEFAULT produces the same output as Base64.DEFAULT. The Android DEFAULT flag keeps padding and inserts line breaks. Anything that parses url back, or compares it, probably needs a look. Other files referencing BytesCodec likely change alongside this one. A test should construct PaymentRedirect from a known byte array and check that url and toString() decode back to the same bytes via Base64.decode. It should also cover an empty array.